The image grid click handler in UserDetailsActivity casts each adapter item to Gallery_list before reading its id. The cast is redundant noise and keeps an otherwise unneeded import. The same pattern appears across several activities. Click handlers should read items straight from typed adapter data, so they stay readable and the compiler checks the types.

In the image grid's item click listener, every cell except the special one calls LauncherUtils.toMeiTuKuDetails with the id of the item at that position. Today it gets that item through an explicit cast to Gallery_list on imageAdapter.getData().get(position). The cast only makes sense if getData() returns raw or untyped elements. If ImageAdapter is declared with Gallery_list as its item type, which it probably is or will be as part of this cleanup, getData() already returns a list of Gallery_list and the cast adds nothing. It also hides any future type mismatch until runtime.

I'll drop the cast and call getId() directly on the element. Then the Gallery_list import has no other use in this file, and I'll remove it. The comment tying each cell to a Gallery_list at the same index still holds. Sibling activities carry the same casts on their adapters' getData() results and get the same treatment. I still need to check that ImageAdapter's generic parameter really is Gallery_list, because otherwise this won't compile. No behavior changes, so a build is the real check.